The canvas view base class and its subclasses override and call methods with one- or two-character names such as a, b, c, d, h, j and S_. That makes it hard to tell drawing, key, pointer, resize and repaint hooks apart, and overloads of a mean different things. The hooks should have descriptive names, with behaviour unchanged.

Splash overrides a(Graphics) to draw itself. On the native-display path it records the height offset and hands itself to a(Runnable), which only posts the runnable. It overrides S_() to call h() on native display and the superclass S_() otherwise. It also has an empty b(int) key handler. The base CanvasView overloads a for drawing, posting a runnable, four-argument presses, pointer presses and adding a command. A reader has to work out which hook is which from the parameter types. I rename them to paint, postOnUi, postRedraw, repaintAll and keyPressed, so each override's purpose shows in its name.

This is a rename across the hierarchy, not a local alias. CanvasView, LayeredCanvas, the anonymous layers in ScaleOverlay and probably other subclasses all have to move together. If one override that lacks @Override is missed, it silently stops overriding and compiles as a separate method. Marking the overrides with @Override catches that. A test should check that the splash still paints, posts itself on native display, and that restart still triggers a redraw on both paths.